LoginResultRunnable's null check on the activity and its guard for an unset `sessionManager` go through an unclear helper class, `v1.a_2`, with terse method names. They should use the standard Kotlin runtime checks, keeping the same behaviour and making the intent readable to maintainers.

Right now `run()` calls `a_2.n(loginActivity, "this$0")` to check the captured activity. It then re-enables the button. When `success` is true and `message` is non-null, it reads `sessionManager` and calls `a_2.C0("sessionManager")` before `throw null` if the field is unset. The names say nothing about what these calls do. From how they are used, they are probably a not-null parameter check and an uninitialized-property failure. Both map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I swap the import and the two calls. The argument strings stay exactly as they are.

The same `v1.a_2` calls appear in the other listeners, the runnables and `ResponseCallback`, so those move together. Only the import and these call sites in this file change. The control flow stays as it is, including the trailing `throw null`. A test should check two things. A null `sessionManager` on the success path must still throw with "sessionManager" in the message. The button must be re-enabled on every outcome.